The DI factory that builds SignupInquiryRepository, like its sibling factories, depends on unclear helper types (ajE, akl, akA) for its function interface, null checks and class-to-type lookups. It should use the standard Kotlin runtime equivalents so its purpose is readable and consistent across the factories.

Right now pi$setAutoSizeTextTypeUniformWithConfiguration implements ajE. Its invoke casts the receiver to aVr and the arguments to aVp, then passes each to akl.RemoteActionCompatParcelizer with an empty message. It resolves Saver and Inserter through scope.read, giving each one a type from akA.write. Those helpers probably stand for Kotlin's Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but their names give no hint of that. So I want the class to implement Function2 directly, call Intrinsics.checkNotNullParameter, and use Reflection.getOrCreateKotlinClass for the lookups. Rewriting each factory's logic by hand would just add risk. The same swap applies to the sibling pi$ factories for SignupRepository, PasswordResetStore, SarafViewModel, WalletViewModel, BiometricLoginController and CardDesignRepository.

Behaviour must not change. Saver is read first but stays an uncast Object until the SignupInquiryRepository constructor call, so a wrong Saver type still fails after the Inserter lookup. I'm keeping that order and the comment that explains it. A test should confirm two things: the factory still builds the repository from a scope that supplies both dependencies, and a null scope or null arguments still fails the not-null check. Whether ajE, akl and akA still have other callers needs a look before anything is removed.